Result handling across the app compares status codes against bare numbers, with -90000 and 20018 written inline in many fragments, activities and models. The wanted outcome is named status constants used everywhere, so the intent reads clearly and a code cannot drift out of sync between call sites.

Right now DiscoveryFragment checks `-90000 == event.getStatusCode()` in both the hot-video and latest-video handlers. When that status comes back with an empty or null video list, it falls back to the cache loaders. RankFragment, the Php fragments, GameFragment and several list activities repeat the same pattern with 20018 for "no more data", and UserModel seeds its upload-portrait code with -90000. Each literal is only explained by a nearby comment, if there is one. A typo in any copy would compile without complaint and silently break that branch.

I'll define the values once on BaseResult in the framework's bizmodel package, since the results come from there, and replace every literal with the named constant. A local constant in each class would just spread the duplication around. The values must stay exactly -90000 and 20018 so behaviour doesn't change. A test should confirm that the status constants keep those values and that the cache fallback still runs for an empty list. I still need to search the remaining files for any stray literals.